The in-memory map cache is not reliable when several threads use it. Two threads calling getInstance for the same area at the same moment can each create a separate cache, and reads such as get, containsKey and getAll can run while another thread is writing. Readers may then get broken results or exceptions. The cache should behave correctly under concurrent reads and writes, and each area should always map to exactly one instance.

Right now MapCache keeps its per-area instances in a static plain HashMap, and getInstance runs with no lock. Two first calls for the same area can both see null and both create a MapCache. The comment on that field even says so. On the instance side, CacheBase.set takes synchronized(this) around setImpl, but getImpl, containsKeyImpl and getAllImpl take no lock at all. A reader can therefore walk the backing HashMap while a writer is resizing it. getAllImpl copies into a new HashMap, and that copy can fail or come out inconsistent. The simplest fix that matches what the code already does is to make getInstance static synchronized, which locks on the class, and to mark the three read implementations synchronized. They then share the same monitor that set already uses on this. I prefer this over switching to ConcurrentHashMap, because containsKeyImpl goes through keySet so that a key mapped to null still counts as present, and ConcurrentHashMap rejects null values.

The CacheBase comment on set says that reads do not take the write lock, so it needs updating to say that MapCache's reads now take the same lock. While I'm in the cache code, RedisCache.close should guard against a null jedis. For a test, one thread writes 20000 entries while the main thread keeps calling getAll and asserts isOk each time. At the end it checks that getAll holds exactly 20000 entries.